The "time ago" text overstates how long ago something happened. Something from 61 seconds ago reads as 2 minutes, 90 minutes ago reads as 2 hours, and 25 hours ago reads as 2 days. Each unit should show the whole units that have actually passed, so the labels match what users expect.

Right now minute, hour and day are each computed with Math.ceil. The branches then test minute - 1 > 0, hour - 1 > 0 and day - 1 > 0. The "- 1" offsets the rounding up only when choosing a unit. The number that gets printed is still the rounded-up value, so any partial unit counts as a whole extra one. 61 seconds gives ceil of a little over 1, which is 2, so the text reads "2分钟". The same thing happens for hours and days. I'll switch all three to Math.floor and test each value directly with > 0. The shown value is then the number of complete units, and a unit is picked as soon as one full unit has passed. The seconds value comes from integer division inside its ceil, so it already truncates and can stay as it is.

With floor, hour can't reach 24 unless day is already at least 1. Likewise minute can't be 60 unless hour is at least 1. So the hour >= 24 and minute == 60 fallbacks probably become unreachable. They're harmless, so I'll leave them in place. A negative difference, meaning a future timestamp, falls past every unit branch as before. Tests should pin down the boundaries: 59 seconds, exactly 60 seconds, 61 seconds, 90 minutes, exactly 1 hour, 23h59m and 25 hours.